In MarketListViewModel, the market subject is read through a getter call, getSubject(), in both the socket reconnect path and the market load path. That access should be a plain Kotlin property, so the view model reads idiomatically and matches the rest of its state. Behaviour must stay exactly the same.

Right now reconnectSocket passes getSubject() to repository.observeMarkets, and the load path passes getSubject() to repository.loadMarkets before wiring up cachedSingle and cachedObservable. Both only need the current subject value. I want them to read it as a property named subject. That is the idiomatic Kotlin form, and it keeps callers from caring whether the value is stored or computed. The call sites here change only in how they read the value. Whatever the property's getter or backing field does has to return what getSubject() returns today.

The declaration itself still needs a look. It may sit in this class, in a parent class, or come from a Java getter, which Kotlin would already expose as subject. Any subclass that overrides getSubject() probably needs to override the property instead. I should search the project for other getSubject() callers and update them too. No new test is needed. The existing tests that check which subject reaches observeMarkets and loadMarkets should still pass unchanged.